SettingsStore is cluttered with noise that hides what it does. There is a redundant double cast in its character-decoding loop, and the inner task classes qualify every outer method and their own fields with explicit outer- or self-class prefixes. The class should read plainly, with no change in behaviour, so it is easier to review and maintain.

In the decode loop, each character is computed as chars[i] XOR KeyedDecodeState.key * i XOR xorKey. The result is then cast to int and then to char. The XOR of char and int operands already yields an int, so the inner int cast does nothing, and a single char cast gives the same value. GetValueTask, PutTask and PutWithTimestampTask call getValue, put, putWithTimestamp and postCallback through SettingsStore.this, and they read their own key, value and callback through the task's this. Plain unqualified names resolve the same way, as long as no local or inherited member shadows them. I still need to check whether the Action interface or the task bases declare any members with those names.

One case is easy to miss. Inside the anonymous Action in GetValueTask, callback has to resolve to the enclosing task's field. A simple check will confirm that. LogBridgeFunctions gets the same cast cleanup, and both sibling bridge classes drop a redundant char[] cast. Existing tests for stored and returned values, and for the callback firing, should pass unchanged. A decode test should pin down that the output is byte-for-byte identical.